The expand-playlist handling in the playlist manager service is cluttered with `(String) null` casts on every `broadcastError` call in its error and cancel paths. This noise makes the status-reporting code harder to read and keeps it inconsistent with the sibling playlist manager services, which are being cleaned up the same way. The calls should read plainly, and what gets broadcast must stay exactly the same.

In the EXPAND branch, each failure or cancellation sets a status and then calls `broadcastError` with a null first argument cast to `String`. The final fallback casts both arguments. There are four call sites: the early `cancelRequested` exit, the `playlistBuilder.isCancelled()` case, the null `builtPlaylist` case, and the outer else. A cast like that only matters when overload resolution needs help. So before I drop the casts, I need to confirm that `broadcastError` has only one two-argument form taking reference types. If another overload exists, such as one taking an exception or a resource id as the first parameter, a bare `null` would become ambiguous or bind to a different method. That check probably belongs alongside whatever cleanup the sibling managers are getting.

The change is purely syntactic. The status values set before each call and the ids passed (`currentPlaylist.id`, `playlistIdAtStart`, or null) stay as they are. I am not restructuring the branches or adding a helper, because that would go beyond readability and drift from the parallel services. The real test is that the class still compiles. Beyond that, a behavioural check should confirm that a cancelled expand and a failed expand still broadcast an error with a null message and the expected playlist id.